The unsecured-loan application's additional-fields step no longer fits the helpers it calls. The touch-exploration check, the keyboard helper, the list controller's setData, the cancellation handler and the field-model conversion have signatures or homes that no longer match these calls. The step should again show text and toggle fields as before. It should skip focus and the keyboard while touch exploration is on, and cancel on unsupported fields. Applicants need this step to get through the application.

Today renderFields calls AccessibilityUtils2.isTouchExplorationEnabled as a member of an object. The check now lives as a top-level function in app.ui, so I switch the import and call it directly. The other calls use named arguments: view for showKeyboard, items for setData, and cancellationStatus for handleCancellationStatus. Those names probably don't match the callees' parameter names, which may not be Kotlin-visible names at all. Passing the arguments by position avoids the mismatch and changes no behaviour, since each call takes a single argument.

toFieldModel expects callbacks typed over Any?, and indexCallback, listCallback and textCallback are typed more narrowly. I cast them to (Any?) -> Unit and (Any?, Any?) -> Unit instead of changing their declared types. That keeps the change local to this call site. The casts are unchecked and always succeed because of erasure. If the conversion ever hands a callback a value of the wrong type, the ClassCastException appears only inside the lambda, so the conversion's actual argument types still need a look. The ordering stays as it is: fieldValue is restored before validateField, so validation sees the shown value.

rvItemsList also has to resolve on MainPageBinding. That mapping to its RecyclerView is handled alongside this change. A test should drive a dropdown field through the step. It should check that the list has an adapter and that the next button keeps the step while nothing is chosen. Once an option is picked, the step should move on.